The permission check that runs before the initial setup screen opens is hard to read. It compares raw permission strings against a bare 0. That makes it easy to mistype a permission name or misread what is being tested. The check should state plainly which permissions it checks and what result it expects, without changing behaviour.

In SetupLauncherRunnable the run method calls ContextCompat.checkSelfPermission three times, for read external storage, write external storage and record audio. It passes each permission as a literal string and compares each result with 0 using !=. The condition only holds when all three are not granted. If it holds, it starts InitialSetupActivity from the fragment's context. The comment already notes that both branches start the same activity. I will swap in the Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The constants carry the same strings, and PERMISSION_GRANTED is 0, so the logic does not move.

I will not touch the && structure. Changing it to || would alter when the branch runs, and this task is about readability only. The same clean-up fits the back-key listener, where 4 and 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. A test should check that the setup activity still launches under every mix of granted and denied permissions.